The user-info fetch takes an id, but the name of that parameter is misleading. The contract interface calls it a user id. The presenter just says "id", yet it passes the value on as a meeting id. Callers can pass the wrong value. The naming and doc should say plainly that a meeting id is expected.

Right now UserInfoContract.Presenter declares getUserInfo(int userId). UserInfoPresenter implements it as getUserInfo(int id) and hands the value straight to IdaParams.inputMeetingIdParams. So the service request is really keyed by a meeting id, but the interface tells callers to supply a user id. Someone reading only the contract would reasonably pass a user's id. That is the source of confusion. Parameter names don't affect the Java signature, so nothing breaks at compile time, and the mismatch can stay hidden.

The fix is to name the parameter meetingId in both the interface and the implementation, and to update the Javadoc to say "a meeting id". I'm not changing the type or adding an overload. Behaviour stays the same: the request, the callbacks and the hideLoading handling are untouched. Call sites need a look to confirm they actually pass a meeting id. Since this is a rename, there is no new logic for a test to pin down.